Several things on the main screen outlive the screen or the row they belong to. If the user leaves during the splash, the delayed splash finish still runs against that destroyed screen. Each game card's countdown loop is never stopped, so reused rows stack up loops, a row rebound to a game on another day can keep showing the old countdown, and rows of a destroyed screen keep ticking. Also, after a refresh that returns an error status, the progress bar stays visible indefinitely. All of this should be tidied up, and the tests should pin it down.

Today `splashScreen` posts the finish runnable on a fresh `new Handler()` that nothing keeps. Nothing can cancel it. A `MainActivity` destroyed inside the 6000 ms still gets `splashFinish`, which flips its overlay and content views. In `GamesAdapter`, every bind creates a new main-looper `Handler` and starts a once-a-second loop that is never cancelled. Recycling or rebinding a holder therefore adds another loop, and the old loop keeps writing the previous game's countdown into the same `timer` view. In `onResponse`, the progress bar is hidden only when `response.isSuccessful()`, so an error status leaves the spinner up.

For the splash, I give the activity its own handler field and clear it in a new `onDestroy`. For the rows, the handler belongs on `GamesViewHolder`. Binding then calls `removeCallbacksAndMessages(null)` and clears the timer text before it starts a new loop, and `onViewRecycled` also removes the callbacks. I could track the individual `Runnable` and remove only that, but the loop reposts itself. A holder-owned handler cleared wholesale is simpler, and nothing else posts on it. To stop the rows of a destroyed screen, `onDestroy` sets the recycler's adapter to null. That should recycle the attached holders and so reach `onViewRecycled`, which I want the test to confirm rather than assume. The progress bar just hides on any response. On an error status the previous list should still stay, as the existing comment describes.

The ad helpers hold the activity in the same way. `displayBannerAd` stores the view in a static field, and the interstitials are built on the activity. I switch the banner to a local variable and build the interstitials on the application context, so they don't pin a dead screen.

In the test file, the splash test gains a second controller. It is set up and then paused, stopped and destroyed before the 6000 ms pass. I idle six seconds and assert that its `linear_main` is still `GONE`. The progress bar test is renamed, and after the error-status refresh it now expects `INVISIBLE`.

The countdown test needs more. I serve a third game a day ahead. That shifts "Later" to row 3, probably because the list inserts a row per date, so I only adjust the index and leave the reason for the list code. I need the controller itself so I can destroy it later, which means building the activity directly and waiting for the adapter instead of using `startWithList`. To cover rebinding, I create a holder, bind it to position 0 so its countdown starts, then rebind it to position 2, another day's game. After two seconds its timer must be empty, and an old loop would have refilled it.

Finally, I idle past the splash, grab the first visible row's `timer`, destroy the controller and write "x" into it. If any loop survived, two seconds of idling would overwrite that marker, so asserting "x" remains shows that the destroyed screen's rows stopped. The edge I most care about is the rebinding one. Clearing the text at bind time matters because the new game may get no countdown at all, and then nothing would overwrite stale text.